The operation dispatch in TrxPersistentHandlerImpl switches on bare integers 0 through 4, so a reader has to rely on the comments to know which operation is which. It should name the operations so the dispatch is self-documenting and cannot silently drift from how operations are defined.

Right now the switch on persistable.getOperation() uses literal cases 0 to 4, each with a comment: load, save, call, ddl and batch save. The mapping holds only by convention. If the operation codes on the Persistable side were ever renumbered, this handler would send calls to the wrong branch with no compile error. Persistable probably already defines named constants for these codes (PERSISTABLE_QUERY, PERSISTABLE_DML, PERSISTABLE_CALL, PERSISTABLE_DDL, PERSISTABLE_BATCH_DML). Before using them I need to check that they exist, that they are compile-time constants, and that their values are exactly 0 through 4 in that order.

I'll use those constants as the case labels and leave every branch body unchanged, so behavior stays identical. A Java switch needs constant case labels, so a method call or a lookup would not work here. Introducing an enum would also mean changing getOperation() across other files, which goes beyond this cleanup. The existing comment in the batch-save branch still mentions "Operation 4". I could reword it, but it stays accurate.

A test should check that each operation code still reaches its branch: load, save, call, ddl and batch save.